Several settings and info screens are hard to read. A local string is named like a getter (getSelectedTemperatureUnit), loop variables are generic (str, string), a field is copied into a shadowing local, and a null check looks redundant. Tidy these so reviewers can follow the code, with no change in behaviour.

In the temperature unit preference, the radio group is looked up from the holder, and the listener is then attached through Objects.requireNonNull. The saved "bts_result_unit" value, defaulting to the Fahrenheit string, lands in a local called getSelectedTemperatureUnit. That reads like a method call, so I'll rename it selectedUnit and fix the spacing after if. The lookup line already seems to close inside a wrapping call, so the second requireNonNull is probably redundant. I still need to confirm that before I drop it, because dropping it must not turn a clear failure into a silent one.

The behaviour has to stay exactly as it is. The listener is attached before check(), so the first selection still reaches it. Only an exact Celsius match checks Celsius, and a missing or any other value checks Fahrenheit. A test should pin down those three cases. The same cleanup applies to the onboarding bullets (drop the shadowing bulletGap local, rename string and str) and to the trial info exercise text.